The UI tests tap fields and list entries, but the screens ignore a second tap that comes within 500 ms of the previous one. Some tests work around this with polling retry loops; others tap once and can be silently swallowed. Every test should be able to tap once and have it land.

Right now the query helpers in QueryOemActivityTest get past that guard by retrying. `pick` re-issues `performItemClick` whenever more than 1000 ms have passed, until the dialog closes. `open` re-taps the field whenever more than 600 ms have passed, until a list dialog appears. Other call sites tap only once. In this fragment test, the search button goes through `AppRun.click`, and `auditState` picks its entry with a single `shadowOf(...).performItemClick`. That pick comes right after the tap that opened the dialog, so it can fall inside the 500 ms window and be dropped.

Instead of copying the loops again, I want one shared tap for views and one for list items that reliably gets past the guard. Every caller then taps once and waits only for the result, such as `!dialog.isShowing()`. The retry loops hide real failures, and a late retry could act twice. The new AddCustomFormulaActivity and SaveOem2CustomFormulaActivity tests will also need these helpers, so they belong in QueryOemActivityTest as public statics. The tests should still show the customer search returning only C-0016, and each audit-state pick should take effect on its first try.